The issue-report screen has two faults. The previously chosen reporter is not correctly remembered between sessions. When the report intent carries too many page items, starting the activity crashes instead of retrying without them. Both should work: the reporter should come back, and the oversized intent should fall back gracefully.

In `setReporter`, the chosen `User` is stored under `PREF_KEY_PREVIOUS_SELECTED_REPORTER` as `user.toString()`. A `toString` form is probably not something the restore path can turn back into a `User`, so the reporter is lost. I'll store `BinaryEncoder.encode(user)` instead. I still need to check that the code reading this preference decodes with the matching `BinaryEncoder` call. I also need to decide what happens to a value already saved in the old format: it should be ignored rather than crash the screen. A test should round-trip a `User` through save and restore.

The launch path catches `TransactionTooLargeException` around `context.startActivity(intent)`. As far as I know, the framework usually reports an oversized binder transaction as a `RuntimeException` that has `TransactionTooLargeException` as its cause. That means the current catch probably never fires. I'll catch `RuntimeException` and rethrow unless `e.cause` is a `TransactionTooLargeException`. Otherwise I drop `extra_items_on_page` and retry. Checking only the immediate cause is deliberate, so unrelated runtime failures still surface. The retry itself is not guarded, which is acceptable.